When the user taps the tab for adding a watchlist, the new watchlist is created through an unclear helper call, `g.m.a.b.k0(f.p.a.o(model), ...)`, with magic default arguments. The launch should use the standard view-model coroutine scope and builder, readable and consistent with other screens.

Right now the tab listener resets `fragment.selectedTabIndex` to 0. It then calls `g.m.a.b.k0` with `f.p.a.o(model)`, two nulls, a new `AddWatchlistTask(model, null)`, the constant 3 and another null. The comment says this creates the watchlist in the view model's scope, but nobody can read that from the call. The 3 looks like a default-argument mask, and the unclear names hide what actually happens. Other listeners and view models use the same pattern. HomeFragment already uses the explicit form: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that.

For the body, I'll pass a lambda over scope and continuation. It creates an `AddWatchListContinuation(model)` and invokes it with the continuation, in place of `AddWatchlistTask`. That mirrors the lambda form in HomeFragment and ContactUsSubmitListener. I still need to check that `AddWatchListContinuation` exists with an `invoke(continuation)` that creates the watchlist. The launch needs imports for the coroutine context, builders, start mode and ViewModelKt. A test should confirm that selecting the tab still resets the index to 0 and launches exactly one add-watchlist job in the view model scope. It should also confirm the job is cancelled when the view model is cleared.